The navigation direction classes, including the ones for the edit-profile screen, do not match the navigation library they are supposed to work with. Actions expose their destination through a method named a() and look ids up in a project-specific ResourceIds holder. They should instead implement the NavDirections contract through getActionId() and take their ids from the app's generated R.id resources. Until that happens, these actions cannot be handed to the navigation controller as normal NavDirections, and the code stays hard to read. Equality, hashing and toString should keep working as they do now.

Right now each action class in EditProfileFragmentDirections overrides a method called a(). For ActionEditProfileToConfirmation it returns ResourceIds.actionEditProfileToConfirmation, and the receipt-confirmation action returns its own constant in the same way. The rest of each class uses a() for the id as well: equals compares the id last so that two actions with equal arguments but different ids are not equal, hashCode folds it in as the final 31 * result term, and toString prints it as actionId=. The name a() is unclear, and it is not what NavDirections declares. The ids also come from ResourceIds, not from the R class the Android resource build produces. So these classes do not fit the androidx navigation API.

What I need to do is rename the override to getActionId() and read the ids from R.id, and import lt.telrimex.app.R in place of ResourceIds. I could leave a() in place and add getActionId() that delegates to it, but a forwarding method serves no purpose. Callers should see a single contract, the one the library defines, and any leftover call to a() should break the build so I can find it. Every internal use of a() in equals, hashCode and toString switches to getActionId(). Because the expressions are otherwise the same, the comparison order, the hash formula and the printed format all stay as they are.

This can't be done one file at a time. AddingMoneyDirections and BlockDirections follow the same pattern and need the same rename and the R.id switch. SuccessControllerDirections, which this file imports, needs its NavDirections import moved to androidx.navigation. Other places that use the old navigation package, such as a provider that builds an ActionDirections around a bare id, should switch to the library's ActionOnlyNavDirections. Any caller that still invokes a() or refers to ResourceIds needs to be found and updated. The R.id names have to exist in the navigation graph under exactly these spellings, including actionEditProfileToConfirmation and actionEditProfileToReceiptConfirmation, and that still needs checking against the graph resources.

For tests, each action's getActionId() should return the expected R.id value. Two instances with identical arguments should be equal and have equal hash codes. toString should still begin with the class label and actionId= followed by the id. A test should also confirm that the arguments bundle is unchanged, since the rename touches nothing in argument handling.